FilesMediaTest still resets the map library's static config by reflection in its own setup, and it sets a JVM DNS cache property there. The setup's own comment says this stays only until the harness does it itself. The test class should start a fresh logged-in app with nothing beyond the usual harness calls, so each test class does not repeat this setup. The imports should also be tidied, and the class comment should list the recorded and stored video tests it already covers.

Today the @Before method of FilesMediaTest loops over the fields "m_This" and "_context" of nl.wellenix.android.map.MapLibraryConfig. It makes each field accessible and sets it to null. It also sets "networkaddress.cache.negative.ttl" to "0", and only then builds an AppHarness and calls startLoggedIn. The comment marks this as a stopgap until the harness does it itself. Since nothing else in this class changes, I take it that AppHarness now handles a fresh library config and the DNS setting, though I still need to confirm that in the harness before I drop them. If it does not, stale statics from an earlier test would leak into the app under test.

With the reset gone, java.lang.reflect.Field has no remaining use, so its import goes. I also put the android imports back in alphabetical order, moving BitmapDrawable and Bundle into place, and remove the stray blank line between the static imports. The class javadoc gets extended to mention the recorded and stored video, which the camera and media player shadows already imported here point to. There is no new behaviour to test. The existing tests passing unchanged, run alone and after other test classes, is what confirms the harness setup is enough.